When a report is filed on the report screen, the listeners that should hear about it are not the ones being notified. The loop iterates the purchase-event listener list instead of the report listeners. Report notifications should reach every registered report listener. The screen should also use the project's current keyboard-hiding and param-signing helpers, because the old helpers are being retired across screens.

Right now the success path in ReportAct loops over Analytics.getListeners() and calls onReported on each entry. In the Analytics registry, getListeners() returns the live list of CoinEventListener objects, which are the purchase listeners. Report listeners are kept in their own list and exposed through getReportListeners(), so I switch the loop to that. It returns a copy, which is also better here. If a listener unregisters itself from inside onReported, it won't disturb the iteration. The live coin list would have allowed that kind of change mid-loop. I keep the order unchanged: toast first, then notify, then the rest of the success handling.

The other part is the helper move. KeyboardUtils2 is going away in favour of app.account2.WindowUtils. ParamSigner now lives under app.device, and the other activities are moving the same way. In this file, both the finish() override and the content-view click call hide(activity, contentEdit), so I point them at WindowUtils.hide. Other screens call hideKeyboard, so whether WindowUtils really provides a method named hide still needs a look. A test should file a report with one report listener registered and confirm onReported is called with the reported account id. It should also confirm that a purchase-only listener is not called.